The JSON-extraction routine in NativeExpressAdWorker2 still reads the ad view's nested private fields through the older FieldReader helper. The rest of the codebase now goes through the project's ReflectUtil utility for this kind of lookup. This class should do the same, so reflective access lives in one place and the worker keeps extracting the ad's origin JSON as before.

Right now extractJson walks four hops of private fields. It starts at adView, goes to a native express ad data object, then a media listener, then a views object, and finally reads a JSONObject from a field declared on the views object's superclass. Every hop calls FieldReader.getFieldValue(target, class, name), and the field names come from encoded byte arrays passed through com.syvetor.vipgift.d.a, which I leave untouched. The need is consistency: reflective field reads should go through ReflectUtil like the rest of the project. I also probably want FieldReader to have no remaining callers in this class.

The change itself is small. I swap each FieldReader.getFieldValue call for ReflectUtil.getFieldValue with the same arguments. That means the same target objects, the same class for each hop (including getSuperclass() on the last one), and the same decoded names. Before I rely on it, I still need to confirm that ReflectUtil.getFieldValue has a matching signature. It should return Object, and it should search the given class rather than only the target's runtime class, because the superclass hop depends on that. I also need to check how it handles a missing field, since extractJson declares throws Throwable and callers probably expect the same failure behaviour. The timing check and everything after the reads stay as they are. A test should show that the returned JSONObject is the same instance the field chain holds, including the value read from the superclass field.